The friends jobs that the auth-flow controller runs in the background do not work. The block that keeps location sharing in step with the account relies on helpers that are not defined. These cover reading the session settings, the config's friends switch, the combine and collect steps, and the continuation-passing bridges. Sharing should follow three things: the user's sharing choice, whether they are signed in, and whether the friends feature is on in the config. When the feature is off or the config has not arrived, the sharing service has to stop.

The controller's suspend block picks one long-running job by kind. Kind 7 calls FlowOps.combine3 over three flows: the sharing selection, the stored settings, and a distinct view of the config updates mapped through MappedFlow with kind 0. CombineStep(4, null) is the transform. The block also reaches for `store`, `select`, `config`, `updates`, `Selector`, `Components`, `MergeStep`, `CollectStep`, `FlowCollectors.collectWith` and a continuation-taking `EventBatcher.flush`. These names have no definitions that fit how the block calls them, so the friends jobs cannot run.

I will not rename every call site to the container's real members. Instead I will add thin extension properties in this file. `AppContainer.store` returns `settings` and `SessionSettings.select` is `observe`. `AppContainer.config` returns `configRepository` and `ConfigRepository.updates` returns `configFlow`. This matches how the sibling job files are handled: their `ConfigRepository.state` returns `environment`, and their `host` and `session` return `container`. It keeps the controller body's call sites for these names untouched.

For the helpers I will follow the kind-dispatched style those files already use. `Selector` reads `sessionToken` for 25 and `isLoggedIn()` for 26, and any other kind throws `IllegalArgumentException` with the kind in the message. For the config mapping I will introduce one `FlowMapper` class and point the kind 7 call at it instead of `MappedFlow`. Its kind 0 maps `AppConfig?` to `features?.friends == true`, and its kind 6 maps a fix to `it != null`. Whether `MappedFlow` is used anywhere else still needs a look before I drop it. `Components.of(container)` only exposes the session settings for kind 8.

The continuation-passing pieces (`flush(continuation)` and `FlowCollectors.collectWith`) wrap the plain suspend calls in `callSuspending`. I believe `callSuspending` already exists in the package, but I need to confirm its signature. `CombineStep` packs (selection, signedIn, enabled) into a Triple. `MergeStep` returns (visible, isLoggedIn, hasFix) in the order that ControllerCollector 3 reads, which is not the argument order. It casts hard, so a non-Boolean visibility or fix value fails loudly rather than silently. Neither step uses its arity or completion argument; both are kept only so the existing constructor calls fit.

`CollectStep` is the step that actually changes behaviour. It reads only the third element, the friends switch, and hops to `Dispatchers.Main.immediate` because the service is started and stopped from there. When the switch is off it calls `LocationSharingService.stop` with the container's context. When it is on, `syncSharingService` decides from the selection and sign-in state. The change handles one edge case in particular: a null config maps to false, so sharing stops until a config arrives that turns friends on. Repeated identical config values are dropped by the distinct stage, so the service is not toggled on every emission.

Tests should cover several points. `FlowMapper` kind 0 must give false for a null config and for friends off, and true only for friends on. Kind 6 must give false for null. Unknown kinds in `Selector` and `FlowMapper` must throw. `MergeStep` must keep its element order. `CollectStep` must call stop when the third element is false and `syncSharingService` when it is true, both on the main dispatcher.